HelpListFragment's load override names its parameter `page`, but the base fragment's loading contract now passes a cache strategy. The misleading name should go. The redundant TextView casts on the header views should also go, so the fragment reads cleanly against the current APIs.

HelpListFragment extends BaseRecyclerViewFragment and overrides load with an int named `page`, yet the body does nothing. The base class probably now treats that integer as a cache strategy rather than a page index. The current name misleads anyone reading or extending the fragment. Renaming the parameter to `cacheStrategy` keeps the signature identical and changes no behaviour. Since nothing is loaded, no caller and no logic depends on the value.

While here, in afterViews the header's `latitude` and `longitude` lookups cast findViewById results to TextView explicitly. With the generic findViewById the target type is inferred, so I drop those casts. The footer comment still warns about a cast, and I leave that part alone. I should probably check other subclasses for the same stale parameter name. No test is needed beyond confirming the header views still bind and the fragment compiles.